Two problems with the progress dialog. When an older dialog is dismissed after a newer one has opened, the static reference to the newer dialog gets wiped, so the newer one can no longer be found or dismissed. Separately, the title passed to show does not reliably appear. Both should work.

ProgressDlg keeps a static `current` reference so that a later show or initView can close an existing dialog. Right now dismiss() sets `current = null` every time. Suppose an older dialog is dismissed late, after `current` already points to a newer ProgressDlg. Then the older dialog's dismiss wipes the newer one's reference, and the newer dialog can no longer be reached through `current`. The fix is to clear it only when `current == this`. A late dismiss of a stale dialog then leaves the live reference alone, and the usual path still clears it.

The title is set in show before `current.show()`. LoadingProgressDialog probably builds its view in show and may overwrite or ignore an earlier title. So I set the title after show(), and leave the message, indeterminate, cancelable and listener calls where they are. I should confirm how the base class handles titles. A test should show dialog A, show dialog B, dismiss A, and assert that `current` is still B. It should also check that the title is visible once shown.